The search section view model refers to the shared context through a name that the base view-model classes no longer use for that field. As a result it no longer builds alongside the other view models that extend them. Every place in the class that reads the stored context outside the constructor parameter should use the base class's current field: sizing requests, the language code, entry view models, and the no-library and error placeholders. Behaviour must stay the same. Requests should still ask for the browse section size, and the placeholders should appear as before.

In several places, SearchSectionViewModel reads a field called `context` that it inherits from LoadingViewModel. createItemViewModel passes it to EntryViewModel. The reload path passes it to NoLibraryPlaceholder when there is no library, and reads the language code and `R.integer.browse_section_size` from it for the search request. onError builds an ErrorPlaceholder with it. BrowseViewModel, SearchResultsViewModel and SearchSuggestionsViewModel are being moved to `mContext` in the same way. So the stored context is probably exposed under that name from the base classes now, and the old `context` references in this class no longer resolve to the inherited field.

The constructor needs care because it has its own `context` parameter, so a bare `context` there still compiles and means the argument. I switch only the resource lookup for the placeholder row's size to `mContext`. That reads the integer from the same context the rest of the class uses. The TitledItemViewModel and SearchEntryPresenter constructions keep the parameter as their context argument. I don't rename the parameter or add a local accessor. Using the inherited field directly matches how the sibling view models are being updated, and it keeps this a pure reference fix. If the base class keeps only the application context, as a comment in SearchSuggestionsViewModel suggests for that model, resource integers and the language code should come out the same. I still need to confirm that in LoadingViewModel.

Nothing about the control flow changes. The null-library branch still only sets the placeholder and returns. The request still carries cid, lid, lang and size. onError still skips service errors, and otherwise clears the icon, sets the state and stops loading. I should search the rest of the class for any remaining bare `context` outside the constructor, since any that is left would either fail to compile or quietly pick up something else.

A test should build the model with a stubbed context and pin down three things. A reload with no library yields a NoLibraryPlaceholder. The outgoing request's size equals `browse_section_size` and its lang matches TaskRunner.getLanguageCode. A non-service error produces an ErrorPlaceholder with icon 0 and loading set to false.